StartActivity is hard to read and maintain. It extends a base class called i_2, and it runs its permission flow through a callback b_2 with methods a() and b(). A request object a_2 is configured by writing to fields b, c and d and then calling a(). Nobody can tell from the code what any of these do.

The screen should use the standard AppCompat activity base and the permission library's public, named API. The behaviour must stay the same:
- ask for the storage and camera permissions on every creation;
- show the same denied message;
- ask again when the user denies.

This keeps the flow readable and testable.

Right now onCreate builds an a_2 and sets its b field to permissionCallback. It sets d to the "If you reject permission…" message and c to an array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, then calls a(). The shared permissionCallback is a b_2 with two methods. Its a() is empty. Its b(List<String>) ignores the list and builds the same request again with the same callback, so every denial triggers a fresh request. The class itself extends i_2, and so do the scanner, QR generator and splash screens.

The problem is that these single-letter names say nothing. A reader has to guess that b is the listener, c the permissions and d the denied message, and that a() fires the request. That also makes it hard to write a test against the flow. The permission library has a real public surface: PermissionListener with onPermissionGranted and onPermissionDenied, and TedPermission.create() returning a Builder. The Builder has setPermissionListener, setDeniedMessage, setPermissions and check. The activity base is plainly AppCompatActivity. I'll move to those names.

I'll call the Builder's setters instead of trying to keep assigning fields on a request object. Setters are the library's supported way to configure a request, and they don't depend on the Builder's internal layout. setPermissions takes varargs, so the string array turns into a plain argument list; the three permission strings stay the same.

I'm not changing the behaviour here, only making it explicit. onPermissionGranted stays empty. onPermissionDenied still ignores back_list and re-issues the full three-permission request with the same listener and message. The existing comment about keeping the two permission lists in step still applies, because the list is still duplicated between onCreate and onPermissionDenied. I'll update the permissionCallback Javadoc and inline comments so they name the new methods rather than a and b. The rest of onCreate is untouched: the native ad, and the click listeners wired on iv_share, iv_reta, iv_privecy and the other buttons.

The same base-class swap to AppCompatActivity belongs in StartScannerActivity, QRGenrateActivity and SplashActivity too, so the activities stay consistent. A test for this screen should build StartActivity and check that the next started activity is TedPermissionActivity, requesting exactly three permissions. It should then feed a denial back through onRequestPermissionsResult and press the denial dialog's negative button. After idling the main looper, it should check that another TedPermissionActivity request is started. The same test class can cover the buttons: share, rate (including the "Unable to Find Market App !" toast when no market app exists), and more apps. That confirms the wiring after the permission request still works.